When the carton screen's view is destroyed and rebuilt, for example after returning from the back stack, it stops updating properly. The header, list, empty state, cover and navigation buttons no longer reflect refreshes, because the fragment keeps acting on views from the first layout it inflated. The screen should always act on its current view hierarchy, and code that checks whether the views are available should get an accurate answer. The header should also show values that match the freshly built money list after a refresh.

Right now each view reference (topImage, titleView, coverImage, recyclerView, prevButton, nextButton, emptyView, descView) is a standard Kotlin lazy that calls requireView().findViewById once and caches the result for the fragment's lifetime. A fragment outlives its view, so after onDestroyView and a new onCreateView these lazies still hold the old, detached views. Anything written through them, such as adapter updates, visibility changes or header text, goes to views that are no longer on screen. Also, once a lazy has been read, isInitialized stays true even when the fragment has no view, so any caller that uses it as a guard gets a misleading answer.

I want to keep the Lazy<T> type so the public fields and any .value or isInitialized call sites keep working unchanged. A small private helper that returns a Lazy whose value runs findViewById on requireView() every time, and whose isInitialized reports whether view is non-null, gives that. I could reset the lazies in onDestroyView, but the standard lazy cannot be reset, and nulling fields out is more fragile. The lookup cost per access is minor. One edge case: reading value with no view still throws through requireView, which is the same failure mode as before but now happens consistently.

In the refresh path, updateHeader currently runs before buildMoneyList. The header probably depends on data that buildMoneyList computes, so I'll call it afterward. That ordering still needs a check against updateHeader itself. A test should recreate the fragment's view, trigger a refresh, and confirm the new views get updated. It should also confirm that isInitialized is false once the view is gone, and that the header matches the rebuilt list.